In the older user centre, the draggable reading-report icon appears on screen, but a reader who taps it does not reliably reach a working reading report. The tap should open the report screen, and that screen's web view should load the report page for the logged-in reader. The URL needs to identify the reader by user id, mark the request as coming from the app, and be well formed, with only one query separator. Readers depend on this icon to see their own reading statistics.

The user centre shows an `iv_report` icon that the reader can drag around the screen. Because the icon consumes touch events so it can be moved, a plain tap probably never turns into a click. If a click is handled, it may not start `ReadReportActivity` at all. On the report side, the URL given to the web view is probably built by joining strings. The user id and the app flag may be missing, or a second "?" may be appended onto a base that already has a query. I still need to check how the touch listener tells a drag from a tap and where the report URL is put together.

My plan is to treat a down/up pair with no real movement as a tap and launch the report activity from it, rather than putting an ordinary click listener on a view that already intercepts touches. In the report activity I want to build the URL from the report page path and then add `userId` and `isApp=1` as parameters. That way the query starts exactly once, whether or not the base already carries parameters. I should also check that a very small movement between down and up still counts as a tap and is not treated as a drag.

The test logs in as student1 and checks that the icon is visible. It sends a down event at time 0 and an up event at time 10, both at the same point. It then builds the next started activity under Robolectric, settles, and reads the web view's last loaded URL. The assertions are that the URL contains "/page/report.html?", "userId=2001" and "isApp=1", and that splitting on "?" gives exactly one separator.